The pose-estimation selfie screen and its view binding disagree on names. SelfiePoseFragment reads the binding's views as animationCompleted, arrowLeft (the animated arrow of the current pose step), arrowRight (the still arrow), cameraView, faceMessage and layoutContainer. The binding exposes them under other names (completedAnimation, currentOrderAnimation, currentOrderArrow, cameraPreview, messageText, contentLayout), so the fragment cannot reach its views. The binding should expose each view under the name the fragment uses, with the same view types, the same layout ids and the same behaviour when a view is missing, so the selfie flow builds and works again.

Right now the binding holds ten non-null view fields. Its bind method looks up eight of them by layout id in a fixed order. The first id that resolves to null breaks out of the lookup, and only that id's resource name goes into the exception. The root is cast to ConstraintLayout and passed twice, once as rootView and once as contentLayout, so both refer to the same object. That logic is fine. The trouble is only the names. SelfiePoseFragment reads animationCompleted, arrowLeft, arrowRight, cameraView, faceMessage and layoutContainer, and none of those exist on the class.

I could rewrite the fragment to use the binding's current names instead, but I am renaming the binding's fields. The other binding classes that change alongside this one are moving the same way: DonationListItemBinding, LastTransactionItemBinding and MyWalletSummaryBinding all drop generic names like imageFirst, dateText or cardOne. They take names that match their layout ids and the names their readers use (SummaryViewHolder, TransactionDetailBinding). Keeping the selfie binding in step with that convention is more consistent than bending the fragment to fit it.

The mapping needs care because arrowLeft and arrowRight do not echo their ids. arrowLeft is the LottieAnimationView found under animation_current_order, which is the animated arrow of the current step. arrowRight is the ImageView under animationCurrentOrderArrow, which is the still arrow. The other mappings are plain: animation_completed becomes animationCompleted, camera_preview becomes cameraView, messageText becomes faceMessage, and the root-as-container becomes layoutContainer. counterText, manualCaptureButton and ovalView keep their names. I am writing this mapping into the class comment so the next reader does not have to work out which arrow is which. I am also updating the comment about the root doubling as the container field so it uses the new name.

Nothing else about the class should move. The constructor keeps the same parameter order and types, the ids stay the same, and the lookup order and the first-missing-id reporting stay as they are. Only the local variable names inside bind change, to match the fields. arrowLeft and arrowRight sit next to each other in the constructor, but they have different types, so passing them in the wrong order would not compile. The real risk is getting the mapping itself wrong, that is, giving the animated view the name the fragment treats as the still arrow. I am checking that against how SelfiePoseFragment uses each one.

Any other code that still uses the old names, such as completedAnimation, currentOrderArrow, cameraPreview, messageText or contentLayout, needs a look across the project. Those references would break after the rename. Those callers probably belong to the same selfie flow.

A test should inflate a layout that contains all the ids, call bind, and check several things. arrowLeft should be the view with id animation_current_order and arrowRight the view with id animationCurrentOrderArrow. cameraView, faceMessage and animationCompleted should each resolve to their ids. layoutContainer should be the same instance as rootView. A second case should leave out one view, or two, and assert that the exception names only the first missing id in lookup order. That pins down the behaviour the rename must not disturb.